Many order endpoints declared with a Map<String, Any> request body fail on the first call instead of sending the request. Examples are creating or calculating POS orders, listing history and processing orders, cancelling or urging orders, moving dishes, refunds and sub-order operations. Retrofit rejects the method's parameter type before any HTTP traffic happens, so these features are broken at runtime even though the code compiles. The body-map endpoints should be callable and should send their JSON bodies unchanged. Paths, headers and response types stay the same.

Every method in OrderApi takes its request as `@Body params: Map<String, Any>` and returns a `BaseModel` of some model type. Most paths are relative and two start with a slash. There are two header groups, "secret:delivery" and "secret:merchant". Nothing about routing or decoding looks wrong. The problem is the Java signature Kotlin produces for that parameter, which is what Retrofit reflects on.

Kotlin declares `Map<K, out V>`. When a non-final type such as `Any` appears in that covariant position of a parameter, the compiler emits a wildcard, so the JVM sees `Map<String, ? extends Object>`. When Retrofit builds a service method, it checks each parameter type for type variables or wildcards. If it finds one, it throws an IllegalArgumentException saying the parameter type must not include a type variable or wildcard. The failure therefore surfaces lazily, on the first invocation of each method. That explains why it compiles and only breaks when a given screen actually calls the endpoint.

The fix is to keep Kotlin from emitting the wildcard, so I am annotating the value type argument itself: `Map<String, @JvmSuppressWildcards Any>`. The same effect could come from one `@JvmSuppressWildcards` on the whole interface. That would also reach the return types such as `BaseModel<Map<String, Any>>` and every other generic position. I would rather keep the scope visible at each body parameter and leave the return signatures exactly as they are. Switching the parameters to `HashMap` is another option. It would force every call site to build a concrete map type, which is more churn for no gain. Nothing else in the signatures changes: not the paths, not the leading-slash behaviour the comments describe, not the headers, not the response models.

The same pattern exists in the sibling API interfaces and has to be fixed there too. PrintApi, PrinterApi, CdsApi, PaymentApi and DralaRelApi all have the same kind of body maps. Some of those use `Any?` as the value type. The annotation goes on `Any?` in the same way, and nullability does not change how the wildcard arises. CdsApi's `uploadFile` has a `@PartMap Map<String, RequestBody?>?`. `RequestBody` is not final, so it gets a wildcard too and needs the same treatment, even though the map itself is nullable. Key types are `String`, which is final, so they never produce a wildcard and need nothing. There are probably more interfaces across the project with this shape, and I should search for `@Body` and `@PartMap` maps over non-final value types to catch them all.

Serialization is unaffected. The converter still sees a map of strings to objects and writes the same JSON, because the annotation only alters the generic signature, not the runtime value. Suspend functions add a Continuation parameter, and Retrofit already handles that, so the change does not interact with it.

For tests, the most useful one builds a Retrofit instance against a mock server and calls each affected method once, for example `createPosOrder` and `refundOrder`. It should assert that no IllegalArgumentException is thrown and that the recorded request carries the expected path and JSON body. A cheaper guard is a reflection test over the API interfaces: for every method, walk `genericParameterTypes` except the trailing `Continuation`, whose `? super` type argument is always a wildcard, and fail if any `WildcardType` appears. That would catch a future endpoint added without the annotation.